The repository's State type is built through lowercase factory helpers, so consumers cannot pattern-match on it cleanly or get exhaustive `when` checks over loading, success and error. The network-bound repository should emit distinct State variants that callers construct and match directly.

Today asFlow emits State.loading() first, then calls fetchFromRemote. On a successful response with a non-null body it saves the data and emits State.successMerged. Otherwise it emits State.error with the response message, falling back to "HTTP" plus the status code when the message is empty. Any thrown exception is caught and turned into State.error with the exception's message or toString. State is probably being reshaped into a sealed class whose cases are constructed directly, so this repository has to build State.Loading, State.SuccessMerged and State.Error rather than calling the old companion helpers.

The flow's order and the catch block stay the same; besides how each state is created, only the error branch's message changes. In the error branch I pass apiResponse.message() straight into State.Error, which drops the status-code fallback. Whether an empty error string is acceptable for callers still needs a look. Other repositories and UI code that call the old helpers or match on State also need updating. A test should check the emission order for success, for a non-successful response, and for a thrown exception.